Nothing checks that live player counts pushed over the socket show up on the pot lists of the combined pot screen. A new test class needs to reach the combined pot screen with its own pot data, including a quick pot, and then inspect that quick list.

In LudoTest, classicPots signs in, answers /app-update, and always answers /pots with the class's fixed POTS string before it opens the combined pot screen. The helper potsFragment finds a PotsFragment by category. Both are private. A separate test for live counts needs its own /pots answer with a quick pot whose id the socket push can name, so it cannot reuse the fixed POTS. I would rather not copy the whole sign-in and navigation sequence into a second class.

So I give classicPots an overload that takes the pots JSON and is package-visible. The old private method keeps its callers and forwards POTS. potsFragment also becomes package-visible. The new test lives in the same package, so this is enough. It should switch to the quick tab, wait for a connected socket, push a count for the quick pot's contest, lay out the list, and assert the row's online count text.